The field on events and groups that holds the character sheet, frames, route and layer is called `motion`, which hides what it holds. Rename it to `sprite` everywhere it is used, so that script commands and event pages read clearly. Behaviour must not change.

In ScriptCommand, the branch that matches `group.typeId` to `targetId` sets the sheet name and calls `setSheet` with 3 and 4. When an image name is given, it also sets the frame and the standing frame to `frameIndex`. All of this goes through `group.motion`. EventPage uses the same field for the route, move speed, flags and objectType. The name `motion` suggests movement only, yet the object is the drawable character. Renaming the field is plain renaming. Adding a second accessor next to it would leave two names for one thing.

Both null branches keep their current logic, including assigning `targetCharacterImageName` in the null case. Every place that reads `.motion` has to switch to `.sprite`, including the declaration and code that probably lives in map or object-list handling. That part still needs a look. A test should check that the sheet and frames, and EventPage's move between object lists, stay the same.